In the property sheet, the code that writes an enum row's table value back into the property object stores the cell text in a local variable named `test`, in two places. The name suggests leftover test scaffolding and hides what the value is. Rename it in both places so that the enum write-back code is easier to read and maintain. Behaviour stays exactly the same.

In both enum branches, the code reads the cell at column 1 of row `i`, casts it to String and stores it in `test`. It logs the value, passes it to `enumObj.fromString` when the mode is not `READ_ONLY`, and logs it again after setting the enum on `anyObj`. The name `test` says nothing about the variable's role and looks like debugging residue. The two blocks are near-identical copies, so I am renaming the variable to `enumText` in both. That keeps them consistent and avoids a reader wondering whether they differ.

I am deliberately not merging the duplicated blocks into a shared helper, even though the duplication invites it. This is meant to be a zero-risk readability change. The cast, the `fromString` call, the `READ_ONLY` guard and the PRINT message strings all stay exactly as they are. Only the identifier changes. I need to check that `enumText` does not clash with another local in scope in either method, and that every use of `test` in each block is renamed. No test needs to change beyond confirming the file still compiles. The existing comment about non-`READ_ONLY` rows being written back unconditionally describes behaviour I am leaving alone.